The Scanner screen crashes if it is used before its connection to the background service has come up. After resume, the service binding is still pending for a moment. During that window a location, data or fix-delay broadcast, a tap on Refresh, or a tap on Stop all dereference the missing service and crash the activity. So does the failed-registration path that simulates a Stop click. Until the service is available, broadcasts should simply be ignored and Refresh should do nothing. Stop should still clear the stored recording flag and return to Crossway, so the user is never stuck or thrown out.

Today serviceEngine in Scanner is only assigned once the service connection callback runs. Every other path assumes it is already set. The Stop handler clears IOEngine's recording flag, then writes serviceEngine.recording and calls stopWifiReceiver. Refresh calls refreshWifiReceiver. The three receivers read from serviceEngine: the data receiver through setNetworksStats, the location receiver through setPositionStats, and the fix-delay receiver through fixDelayInSeconds directly. All of these throw a NullPointerException while the binding is still queued. The catch block for a failed receiver registration calls btnStop.performClick(), and the service cannot have connected at that point either, so that recovery path crashes too.

I'll put null guards where serviceEngine is used, rather than deferring receiver registration or disabling the buttons until onServiceConnected. Deferring would mean reworking the resume/pause lifecycle. Disabling buttons would trap a user who wants to stop. Dropping a broadcast early costs nothing, because later ticks and updates refresh the stats anyway. In Stop, only the service-touching part is guarded. The IOEngine flag is still cleared and Crossway still starts, so the persisted state and the navigation stay correct. The service keeps its own recording flag in that case, and I'll reword the comments on Stop and on the registration fallback to say so. Crossway has the same pattern in its gps, fix-delay and upload receivers and in its upload button, and it needs the same guards.

The test should build Scanner with recording set, through create, start and resume, without idling the looper, so the service is not yet connected. It should deliver the location, data and fix-delay actions to every registered receiver, then click Refresh and Stop. It should assert that nothing throws, that IOEngine reports not recording, and that the next started activity is Crossway.